The nearby-rooms loading code uses throwaway names: the zipped room lists are `rooms1` and `rooms2`, the matched room is `r`, the filter lambda parameter is `c`, and the error is `i`. Readers have to trace the stream to learn what each one holds. The names should say what the values are, and behaviour should not change.

In NearbyRoomsViewModel, the nearby-rooms flow zips the server's `getNearbyRooms` result with `getGooglePlaces()` and concatenates the two lists. Once the last-message lookup completes, each message is matched to its room with `filter { ... }.singleOrNull()`, and the room's `lastMessage` is set. Only after that does it post `loading` false and post `rooms`. The names `rooms1`/`rooms2`, `c`, `r` and `i` hide which list comes from the server and which from Places, and `i` reads like an index even though it is an error.

This is a pure rename. The BiFunction parameters become `serverRooms` and `placeRooms`, kept in that order so the concatenation order stays the same. The filter parameter becomes `chatRoom`, the match becomes `room`, and the error becomes `error`. I leave the filter/singleOrNull logic alone, including how it handles duplicate ids, because changing it would change behaviour and is out of scope. All of these names are local lambda or val names, so nothing outside this block should need updating. Tests don't need new assertions beyond confirming it compiles and that room order and lastMessage assignment are unchanged. The same cleanup is going on in nearby files, such as SettingsViewModel's `user_2` and `onMapReady`'s `p0`.